The hand-written deserializers for our model classes, starting with PlaceDetailResponse, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. The casts add noise and let a wrong cast compile quietly. I want these decode paths to read cleanly and rely on each serializer's declared type, so the compiler catches a field or serializer mismatch, while decoding behaves exactly as it does now.

In PlaceDetailResponse's deserialize loop, index 0 decodes place with Place.$serializer.INSTANCE, index 1 decodes the nullable placeDisplay with PlaceDisplay.$serializer.INSTANCE, and index 2 decodes the nullable webPlace with WebPlaceSerializer.INSTANCE. Each result is cast explicitly to Place, PlaceDisplay or AICandidate.WebPlace. These decode methods probably return the serializer's type parameter, so the casts add nothing. An explicit cast also turns a mismatch between a field and its serializer into a runtime failure that the compiler would otherwise report. I am dropping the casts and leaving the types as they are, because the serializers already carry the right type. The same pattern runs through SavedPlace, TransitStationExit, TransitStopRef, SemanticSearchRequest and others, so I am doing them all together.

The mask bits, the passing of the previous value into each call, and the UnknownFieldException for unexpected indices all stay as they are. I still need to check the call sites that pass a raw (KSerializer) from a lazy array. With a raw argument the inferred return type may fall back to Object, and assigning that to a List or Map field might not compile. I also need to check SavedPlace's category, which is cast to LatLngHolder but decoded with PlaceCategorySerializer. Tests should pin down a round trip of PlaceDetailResponse with null and non-null placeDisplay and webPlace, and that an unexpected index still throws.